The name of the class for a `<presentation:event-listener>` child is also used for the generic wrapper that tags parsed children with their element name. Code that should mean "presentation event listener" is therefore hard to tell apart from code that means "any tagged child." Each concept needs its own unambiguous type name, with reading and writing unchanged.

Today `EventListeners` reads a `<presentation:event-listener>` child into an `EventListenerElement`. It wraps it with `StyleAttribute.ofElement` under the name "presentation:event-listener". On write it casts `attr.readValue()` back to `EventListenerElement`, and `createElement` builds an empty `EventListenerElement` in a `StyleAttribute`. Elsewhere, such as `ParagraphContent`, `ParagraphElement` and `NumberTextStyleElement`, `EventListenerElement` plays the role of the tagged wrapper, with `ofElement` and `EventListenerFactory`. Those places move to `StyleAttribute` and `StyleAttribute.StyleAttributeSource`. Once that happens, the event-listener name should belong only to the concrete ODF element. I am giving that element a distinct name, `PresentationEventListener`. I am not leaving `EventListenerElement` in place, because it would keep suggesting the old wrapper meaning. Other files that reference the concrete event-listener class probably need the same update, and that still needs a look.

The risky spot is consistency inside this file. The parse path, the `createElement` path and the cast in the write path must all use the same type, or writing throws `ClassCastException`. A test should round-trip a document with a `<presentation:event-listener>` child. It should also create one through `createElement` and write it, checking that the output element and its attributes come out unchanged.